Scheduling an item prefetch hands executors the wrong kind of object, because the name the scheduler builds already means the prefetch state. The scheduler should create a proper per-item prefetch request, holding state, index, constraints and callback, that executors can queue, run and cancel.

Right now the scheduler casts prefetchState.executor to PrefetchExecutor and builds a PrefetchRequest from the state, index, constraints, the requestPool (a PathCanvas) and actionCallback. Elsewhere in the build, though, PrefetchRequest is the prefetch state itself. The executor contract and HandlerPrefetchExecutor's queued PrefetchTask entries both work on a separate handle type. That type carries those same five values and has execute, cancel and release, so the object built here does not match what executors take. I am changing the constructed type to PrefetchHandle rather than reshaping PrefetchRequest. That keeps the state and the per-item request as distinct things, and it lets Cancellable cover cancellation.

The handle's constructor takes the same arguments in the same order, so the call site only needs its type changed. Anything later in this method, or in callers, that expects the old type, such as a declared return type or a cast, still needs a look. The handle's execute only marks the request executed when it is not cancelled. It never calls onPremeasured. A test should pin down two cases. A request scheduled through HandlerPrefetchExecutor and then run ends up executed. A request cancelled before the posted run stays unexecuted.